Deleting a Wi-Fi light from the device grid's edit mode needs test coverage: the light should leave the grid and be forgotten by the phone. Also, a device sync started with no controllers currently leaves the sync guard set, so every later sync silently does nothing.

Right now `loadDataDevice` sets `D2.isLoadDataDevice` whenever it is false. After that, every call returns true without sending anything until `countDeviceLoad` clears the flag. The flag is cleared only once every controller has answered or failed. With an empty `macs` set nothing is ever sent, so nothing answers and the flag stays true for good. Deleting the last light is probably exactly how the app ends up syncing an empty set. I could clear the flag from the caller or reset it inside `countDeviceLoad`. Simpler is to leave the flag alone when `macs` is empty and return true, the same answer a busy sync gives. I also need to update the field's comment to say so.

The test should extend the existing Wi-Fi light scenario. It leaves the light screen through the headbar back button and long-clicks the grid cell to enter edit mode. It then taps the cell and confirms the dialog. It waits for the grid count to drop. Finally it asserts that `D.getDevice("4097", "")` is null and that `devDb.isExitDevice("", "4097")` is false.